Several methods on the SocialRequestSender interface have placeholder names such as sendByIdE, sendDefaultE, sendDefaultG, sendTextJ, sendTextK, sendTextL, sendTextN, createMessageWithTextM and createMessageWithTextN. The names say nothing about which PengyouSvc request each one sends or which cached response each one returns. Callers in the QQ friend search, Weibo search, POI exit dialog and chirp card screens are hard to read, and it is easy to call the wrong method. Each of these methods should be named after the server operation or cached response it stands for. Behaviour must not change.

In PengyouRequestSender each of these interface methods builds a Bundle and calls service.sendRequest with one fixed command. sendDefaultE sends PengyouSvc.FSgetIMFriendGroup with an empty bundle. sendByIdE puts "groupid" and sends FSgetIMFriendListByGroup. sendTextJ sends FSinviteIMFriend with "hash". sendTextK and sendTextL send FSclearFromPoi and FSclearFromEvent with "id". sendDefaultG sends FSgetMicroblogFollows. sendTextN sends FSgetMicroblogUserInfo with "hash". The names carry none of this, so a reader has to open the implementation to learn what a call does. I'll name each method after its command minus the FS prefix: getIMFriendGroup, getIMFriendListByGroup, inviteIMFriend, clearFromPoi, clearFromEvent, getMicroblogFollows, getMicroblogUserInfo. That also fits neighbours that already follow the pattern, such as getIMFriendGroupWithOptions.

The two createMessageWith methods return a cached Message. CardDetailActivity and ChirpSendPicActivity cast that result to ChirpCardinfoResponse for the N variant and to ChirpGetkeyResponse for the M variant. I'll follow the existing readCached* naming and call them readCachedChirpGetCardDetailInfo and readCachedChirpGetKey. Their implementations probably live further down PengyouRequestSender and still need a look to confirm the cache keys match.

This is a pure rename. Signatures, bundle keys and command strings stay as they are. Every implementer of SocialRequestSender and every caller has to move together, or compilation breaks. The known callers are SearchQQUEDActivity (three refresh paths plus the invite), SearchWeiboActivity, PoiExitClickListener, and the two chirp activities. Comments that mention the old names, such as the ones near getIMFriendGroupWithOptions and sendIdFlag, need updating too. Other implementers or mocks of the interface still need a search. No behaviour should change, so a test only has to confirm that each renamed method still sends the same command with the same bundle contents.